On the SMS confirmation screen of fast registration, a new code is sent every time the countdown runs out, and this repeats indefinitely. Each resend can invalidate the code the user is typing. When the countdown expires, no further SMS should be sent. The code already received should still work for registering.

Right now the onFinish of MyCountDown posts a Runnable to tvCountDown that calls getConfirmSMS. Per the class comment, that sends another SMS request and starts a fresh 60-second timer. So the loop only ends when the activity cancels the timer. A user who is slow to type gets a stream of texts, and the code they already hold may stop being the current one. Instead of calling getConfirmSMS in that posted Runnable, I'll just set tvCountDown to INVISIBLE. That way no request goes out and no timer restarts. If the user wants a new code, they go back to the previous screen and confirm the number again. I'm keeping the post so the view change still runs on the view's queue. I'll also rewrite the class comment to match.

A test should start the code screen and record the SMS code. It should then idle the main looper past the 60-second timer and let pending requests drain. After that it types the original code and a password and clicks register. Finally it checks that the user ends up logged in, which shows the first code is still accepted after expiry.